The email loop-in screen still sends its requests through the old static helpers on ActionHandlerIntentService: fetching or creating the loop-in address when the screen opens, and turning loop-in off once the user confirms. Other screens have moved to the fragment's action helper and the shared sync callbacks. This screen should move the same way, so loop-in requests go through the common sync path with the right workspace, channel, post, conversation and model type. Behaviour for the user should stay the same: load the address on first open, disable on confirm and close.

Today EmailLoopInFragment hands two lambdas to executor. One calls ActionHandlerIntentService.getOrCreateEmailLoopInAddress with modelType, workspaceId, channelId, postId and conversationId, and runs only when mFragmentState is FRAGMENT_STATE_INIT, so it is not queued twice. The other calls disableEmailLoopIn with no arguments from onConfirmed, after which the activity finishes right away. I want both to go through helper.execute with a dispatcher object. The fetch becomes an ActionRunner for this fragment with code 0. The disable becomes a DraftActionCallback with code 3. The callback's case 3 casts the target to EmailLoopInFragment and reads its fields directly, passing conversationId as the target id, postId as the thread id and modelType as the type into a DisableLoopTask. I also need to check that ActionRunner case 0 reads the same fields for the get-or-create call.

Because the dispatchers read the fields from outside the class, modelType, workspaceId, channelId, postId and conversationId have to drop private and become package-private. That matches what JoinUrlFragment does with workspaceId. I could pass the values in through constructor arguments instead, but the dispatchers only take a target and an integer code, so opening up the fields is the pattern already in use. The ActionHandlerIntentService import goes away.

Two renames from the shared base also land here. registerToolbar becomes setToolbar, and IntentExtras.hasErrorExtra becomes hasError in the receiver that handles "/v3.9/loop_in/get_or_create". The receiver still sets mLoopInEmail and FRAGMENT_STATE_READY when there is no error. The init guard and the finish-after-confirm flow stay as they are. A test should check two things. First, reopening the screen in the loading state does not queue a second fetch. Second, a confirmed disable dispatches code 3 with the fragment's real conversation, post and model values, not stale or zero ones.